The application class's static accessors carry stray numeric suffixes: callers reach the app through getInstance4(), the config through getConfig2(), and the context through getContext2(). The suffixes mean nothing, read like leftovers, and make people wonder whether other numbered variants exist or behave differently. Callers across the codebase, including StoreUtils, AppUtils, SearchManager and AnalyticsTracker, should use plain getInstance(), getConfig() and getContext() instead. Behaviour must not change at all. Store lookup, preference reads, geocoding and analytics gating should work exactly as before. Every caller should agree on one naming so the accessors are easy to find and reuse.

In StoreUtils every route into the application singleton goes through MelvivexPhoneApplication.getInstance4(). That includes getting the current activity for location updates, reading the nearest-store radius and catalog threshold distance from getAppUtils().getConfig3(), and reading and writing the user store, the Akamai store and the geofence flag through getPreferenceHelper(). The Geocoder is built from getContext2(), and the BOPUS dimension checks read getConfig2(). Other classes use the same suffixed accessors: AppUtils, SearchManager and AnalyticsTracker.

The trouble is purely one of naming. A suffix like 4 or 2 implies siblings that differ from one another. Anyone reading a call site has to check which variant is meant. I want the application to expose the natural names getInstance(), getConfig() and getContext(), and every caller to use them.

The cleanest fix is to rename the accessors on the application class and update every call site in the same step. I'm not adding unsuffixed aliases that delegate to the old ones, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'll also check the application class for an existing getInstance(), getConfig() or getContext() whose signature or meaning clashes with the renamed ones. getContext() in particular could collide with something inherited, so that needs a look before I settle the names. getConfig3() on AppUtils also has a suffix. I'm leaving it alone here to keep the scope to the application's static accessors; it can be handled separately. The same goes for InStoreHelper.getInstance(), which already has the plain name and doesn't change.

For StoreUtils the substitution is mechanical. requestLocationUpdates, fetchStoreByPostalCode, the reverse-geocode block, the threshold-distance check, the nearest-store fetch, the params update path and saveUserStore all switch to the new accessor names. The logic stays identical. The null check on the current activity still guards runOnUiThread. The dimensionString checks still test both the BOPUS current dimension ID and the PMP page ID. The store-number fallback order stays the same: explicit store number first, then the saved user store, then the in-store current store when the geofence is broken. The null-safe patterns elsewhere must also survive the rename intact. Examples are AppUtils.isEliteUser returning false when there is no config, and AnalyticsTracker checking the instance, the configuration manager and the config before using the Apptentive flag.

Beyond the classes I've named, any remaining direct reference to getInstance4, getConfig2 or getContext2 will break compilation once the accessors are renamed. I'll search the whole project, including tests and any reflection or string-based lookups, and update them all together. The compiler catches direct call sites, so the risk is mostly in indirect references.

Since behaviour doesn't change, tests should confirm equivalence rather than new logic. The existing StoreUtils tests are the main ones. saveUserStore should persist through the preference helper and notify observers. The params update should pick the saved user store's number when no store number is given. The nearest-store request should carry the configured radius. These should pass unchanged apart from any mocks or stubs that referenced the old accessor names. A compile-level check that no suffixed accessor name remains anywhere is the real guard here.